The live room's windows, such as floating overlays and panels, have no shared background that follows the room's theme. Each one would set its own colour and corners, so they drift from the theme. We want one themed, rounded window background that every window can reuse.

ThemeDataUtil today only resolves a theme attribute to a colour. getColorFromThemeConfigByAttrId uses the resource id when one is set and the raw data otherwise, and returns 0 when the attribute can't be read. New windows such as FloatingView take a Drawable through setBackground. The caller needs a background that matches the room's theme, and the theme utility is the natural place to build one. I'll add getCommonWindowBg(Context). It builds a GradientDrawable filled with base_theme_window_bg_color and rounded by the bjy_base_common_bg_radius dimension. I'm not using a shape XML drawable because that could not read the themed colour at runtime through this helper.

An edge case: if the attribute is missing from the theme, the colour comes back as 0, so the background is transparent but still rounded. That is acceptable. The attribute and the dimension must both exist in the livebase resources; I should check that before relying on them. A test should confirm the drawable's colour matches the themed attr and its corner radius matches the dimension.